The binding holder for the add-event screen names its view slots after unrelated concepts such as config, context, gmsSignals, httpRequest, signalsResult, preProcess and buildUrlProvider. The fragment that uses it then reads as nonsense: a "buildUrlProvider" is hidden for premium users and a "gmsProvider" appears when the list is empty. Anyone maintaining the screen has to map each slot back to a layout view by hand. The slots should be named after the views they hold, such as the root, the pro banner, the ad placeholder, the loading text, the saved-events list and the empty-state layout. Behaviour must not change.

AddEventFragment gets every view through the binding object, and each slot's name says nothing about what the slot holds. In onResume, a premium user hides buildUrlProvider and signalsProvider, which are really the pro banner and the ad container. The native-ad code reads its loading label from httpRequest and uses gmsSignals for both ivClose and nativeAdView. The settings observer fills signalsResult with EventAdapter2 and toggles gmsProvider for the empty state. onCreateView puts click listeners on buildUrlProvider and preProcess and returns config as the root. The local variable names and comments already say what some of the views are. Only the slot names are wrong, and that mismatch is the whole problem.

I'll rename the fields and constructor parameters of the holder class to match the views. The new names are root, actionBar, ads, flAdplaceholder, imageViewI, icPlus, ivCrown, loadingtext, recViewSavedEvents, relAds, relNoEvent, relPro and t1. In the fragment, each access switches to the new name at the same place as before, so the casts and visibility logic stay exactly as they are. I'm keeping the holder's constructor order and the Object slot type unchanged. The fragment casts each slot at the point of use, so changing the types would spread into other code. That would mix a type change into a rename.

The main risk is a wrong pairing, for example ads and relAds being swapped, or icPlus being confused with imageViewI. I'll check each pairing against the parameter types and positions in the constructor. Whatever code calls that constructor probably passes views in the old order, so it keeps working. Its argument names still need a look so they match the new names. Other users of the old field names will fail to compile, which makes them easy to find. A test should check three things. The premium path hides relPro and ads. relNoEvent is visible only when the event list is empty. Clicking relPro and icPlus triggers EventClickListener with indices 0 and 1.